The location service proxy and its interface take status callbacks typed as `api.StatusCallback`. This is a local type whose method is `onStatus`. The Play services status callback interface that this code is meant to talk to is `com.google.android.gms.common.api.internal.IStatusCallback`, with an `onResult` method. Because of this mismatch, callers that hold the standard callback type cannot pass it to inject a location, set mock mode, add or remove pending-intent updates, or request activity transition updates. The proxy's method signatures should take the standard status callback type, so these calls line up with the rest of the Play services surface.

Today `LocationManagerServiceProxy` implements five methods that take an `api.StatusCallback`: `injectLocation`, `requestLocationUpdatesWithListener`, `setMockModeWithListener`, `removeLocationUpdatesWithListener` and `requestActivityTransitionUpdates`. Each one writes that callback into the outgoing parcel with `ParcelUtils.writeInterface`. The parcel layout itself is fine. The problem is the Java type. It is a project-local interface rather than the Play services `IStatusCallback`. Its only local implementer, `StatusOnlyCallback`, overrides `onStatus`, not `onResult`. Code elsewhere that expects the standard callback cannot plug into these methods.

The fix is a type swap. I am replacing the import and the parameter types with `IStatusCallback` from `com.google.android.gms.common.api.internal`. The bodies stay as they are, because `writeInterface` only needs an `IInterface`, so the marshalling order and transaction codes are unaffected. I considered keeping `api.StatusCallback` and adapting it at the call sites, but that leaves two parallel callback types and an adapter layer for no benefit. Aligning on the standard interface is simpler. Renaming parameters such as `internalClientIdentity` or `locationListener` is tempting, since they don't describe what they hold. I'll leave that alone to keep the change focused.

Other code has to move with this. The `LocationManagerService` interface declares the same five signatures and has to switch in step, or the proxy's `@Override`s won't compile. `StatusOnlyCallback` must extend `IStatusCallback.Stub`, and its no-op has to become `onResult(Status)`. Any other implementer or caller of `api.StatusCallback` probably needs the same migration. I still need to search the project for remaining references before deleting or ignoring the old type. A separate cleanup is happening alongside this: `MapConsumer` should cast to `androidx.core.util.Pair` instead of a misnamed `util.Callback2`, and a real `Callback2` fun interface with `onDone` lives in `app.map`.

For tests, I want to pin down two things. A `StatusOnlyCallback` should be accepted by each of the five proxy methods. The parcel written for each call should still carry the callback binder in the same position relative to the other arguments. The mock-mode boolean still needs to be written as 1 or 0. A stub binder that records the transaction would let a test check this without a real service.